When an import folder holds a file at its top level, every file at the top of the workspace that the import folder lacks is marked as deleted. Only files in folders the import folder actually brings in should count as deleted, and top-level workspace files never should.

Right now the loop over source files adds folderOf(file) to folders for every file it finds. The second loop then marks any file in list(target) that is missing from sources as deleted when its folder is in that set. For a file sitting directly in the import folder, folderOf probably returns an empty string. That puts the empty folder into the set, so every top-level file of the workspace that the import lacks gets flagged as deleted. That is wrong: the top of the workspace holds unrelated files, not a mirror of the import.

The smallest fix is to skip the empty folder when collecting folders. The row for the top-level source file is still added, so its NEW, OUTDATED or UNCHANGED state is unaffected. I could instead special-case the check in the deletion loop, but keeping the empty folder out of the set is the simpler change. I also want the class comment to state the rule. A test should have a top-level import file plus a top-level workspace-only file and check that the latter is not marked deleted. A file missing from a subfolder the import does contain should still be marked deleted.